Channel memberships and community memberships should expose their user id, roles and permissions the same way, so that the role and permission stores can handle both. Today only community memberships do this, and they do it through hand-written getter functions. Those functions no longer fit now that the shared role and permission contracts are declared with properties. Community memberships need to keep scoping their roles and permissions to the community, and the cached rows should still map as before.

Today `CommunityMembershipEntity` keeps `userId`, `roles` and `permissions` as private fields and exposes them through hand-written `getUserId`, `getRoles` and `getPermissions` overrides plus matching setters. The existing comment says this was done so the `RoleEkoObject` and `PermissionEkoObject` getters could be overridden without clashing property accessors. `getReferenceRoleId` and `getReferencePermissionId` both return `communityId`. The role and permission contracts now declare `userId`, `roles`/`permissions` and `referenceRoleId`/`referencePermissionId` as Kotlin properties, and `ChannelMembershipEntity` is starting to implement them too. Overriding a property with a function doesn't compile, so the getter functions have to go.

My plan is to make the three fields public `override var`s. Kotlin then generates the `getUserId`/`setUserId`, `getRoles`/`setRoles` and `getPermissions`/`setPermissions` accessors itself, so the JVM-level names Room and Java callers see stay the same. The reference ids become computed `override val`s that still read `communityId`. Because they have no backing field, Room should not treat them as columns, but I'll check the generated schema to confirm nothing new appears. `userId` keeps its `@NonNull` and its random ObjectId default. Any Kotlin caller that calls `getUserId()` on these entities as a function will need to switch to property syntax, so I'll look for those. A test should check that a membership's role and permission rows are keyed by the `communityId` and `userId`, and that a Room round-trip preserves `userId`, `roles` and `permissions`.